On the shop mall pay screen, once the default address's freight loads, the goods amount should still show only the item's price, with the freight on its own line. A buyer should never see shipping counted inside the goods amount.

In the payment activity, the default address's freight arrives after the screen opens and is shown in tv_freight. I suspect the code that handles that arrival also writes into tv_amount, so the goods amount probably absorbs the freight. That would leave shipping visible twice. The fix belongs in the same activity, where I am also correcting the points deduction. The deduction currently divides with no rounding mode, which throws on quotients like 10 ÷ 3. It also sends the integral amount multiplied by mBonusPer twice. The freight path still needs a careful look there to confirm exactly where the two amounts get mixed.

The test has to pin down the order of events. It opens the pay screen logged in, with one item at 39.90, type 11 and isCardPay false. It waits until the address "张三" is shown and tv_freight reads "¥10.00". Only then does it check that tv_amount reads "¥39.90". Checking before the freight lands would pass trivially. With a quantity of 1, the goods amount equals realPrice, so the test does not cover multiplying by quantity.